The ranking change view animates the friend's and the user's works swapping places, but the code calls its animation helpers through classes and methods with unclear one- and two-letter names (o, a_2, b, a, e, c, l, g, h). Nobody can tell at a glance which call sets the delay, which sets the duration or which moves or scales a view. The other animated screens need the same cleanup. I want these calls to read as the named animation API. The swap must look and time exactly as it does now, so the code can be maintained safely.

Right now changeAnim builds a value animator from 0 to 1 with a DecelerateInterpolator. Its update callback reads the current value through l() and passes it to move and scale. It then calls e(1000) and c(800) and starts. No comment says that 1000 is the start delay and 800 the duration. move shifts workViewFriend by value times workViewSize on both axes and workViewMe by the negative of that, using a_2.g and a_2.h. scale folds the value so it peaks at 0.5, then applies 1 minus value to the friend and 1 plus value to the user, using a_2.e and a_2.f. The behaviour is fine. The problem is that the names say nothing about what they do.

Going by the comments and the call shapes, each opaque call matches a named call one-for-one. o.b(0f, 1f) becomes ValueAnimator.ofFloat, a(interpolator) becomes setInterpolator, a(listener) becomes addUpdateListener, l() becomes getAnimatedValue, e becomes setStartDelay and c(...).a() becomes setDuration(...).start(). On the view side, g and h become ViewHelper.setTranslationX and setTranslationY, and e and f become setScaleX and setScaleY. I keep the code as a direct one-for-one swap. I don't move to the platform View property methods or an AnimatorSet. Either would change the structure and the risk. This task is about readability without any change in behaviour.

I have to get the delay and the duration the right way round, because mixing them up changes the timing but would still compile. The cast of getAnimatedValue to float unboxes a Float from ofFloat, so it matches. The fold in scale and the signs in move are unchanged, so both views still end at scale 1. The friend ends at plus workViewSize on both axes and the user at minus workViewSize.

The same rename affects LoginActivity, AttendanceRewardView, CoachMarkMotion and other files. The cleanup sequence f, m, b becomes removeAllListeners, removeAllUpdateListeners, cancel. OnSimpleAnimatorListener's onAnimationEnd now has to take an Animator, so that class probably needs a look as well. A test should pin down that after the run the translations are plus and minus workViewSize and both scales are 1. At the midpoint the friend should be at 0.5 and the user at 1.5. The test should also check that the animator reports a 1000 ms start delay and an 800 ms duration.